The view-model state types name the same ideas differently. The buy screen uses `loading` and `forbidden`, while other screens say `busy` and `consentRequired` for the same in-progress and 403-consent conditions. Align the buy screen's names so that shared UI handling and reviewers see one vocabulary across screens.

XStockBuyViewModel sets `loading = false` once venues arrive from `repository.venues(id)`. Its `fail` helper clears `loading` and `opening`, stores the message, and sets `forbidden` when the error is an HttpException with code 403. Other view models are moving to one set of names. Discover uses `busy` and now `consentRequired` for the same 403 check, and Profile already uses `consentRequired`. The 403 flag means the user's consent is missing, not a generic permission failure, so `consentRequired` says what the screen should act on.

This is a rename only. The conditions stay identical: the code check is `== 403`, `sessionExpired` still comes from SessionExpiredException, and CancellationException is rethrown. XStockBuyUiState's fields have to be renamed to `busy` and `consentRequired`, probably including their defaults. Every screen or composable that reads `loading` or `forbidden` on this state needs updating as well, which I still have to check. Tests should confirm that a 403 sets `consentRequired`, other errors leave it false, and a successful load clears `busy`.